The battery mat row view and its question view still use names that make no sense here: a constructor parameter called `scoreDetails`, a spinner handler called `alarmTypeItemSelected`, loop variables called `alarmDetails`, and a summary called `stringSummary`. The names should describe battery mats so readers aren't misled.

`BatteryMattRowView` takes a `BatteryMatt` but calls the constructor parameter `scoreDetails`. The `@ItemSelect(R.id.spinnerTypes)` handler is named `alarmTypeItemSelected`, even though it picks the mat's item type and asks for text when "other" is chosen. Those names seem to have come along from other row views and now suggest the wrong domain. I'll rename the parameter to `batteryMatt` and the handler to `typeItemSelected`. Neither rename changes behaviour.

The generated subclass `BatteryMattRowView_` calls the handler by name from its `onItemSelected` and `onNothingSelected` listeners. It also forwards the constructor argument through its constructor and `build`, so its call sites have to be renamed along with the handler, and its parameter names can be renamed to match. `BatteryMattQuestionView` has the same issue: it uses `alarmDetails` in the observer loop and in `onDeleteRecord`, and `stringSummary` in validation. I'll rename those to `batteryMatt` and `mattSummary`. Nothing new needs testing. The build compiling, plus the existing spinner and delete flows behaving as before, is enough.